The scene picker fragment, which shows a scene's header and content in a randomly picked style, calls framework and library methods through short, unclear names: J1(), x(), activity.c(), a callback method b(), o(true) on the finish event, and a helper under org.jetbrains.anko.c. It also overrides initView. The intent cannot be read from these calls, and they probably do not match the AndroidX, Anko or base-class APIs the project builds against. The fragment should use the real, readable API names while keeping its current behaviour: the back-press handling, the toolbar navigation, the transparent header background and the shared view model.

Today the fragment picks one HeaderStyle and then attaches the scene's header and content to the host activity, which it gets through J1(). In initView it fetches a possibly-null activity through x() and a dispatcher through activity.c(). It registers a back callback on that dispatcher only when both are present. It clears the header background through org.jetbrains.anko.c.a, sets the toolbar title, and makes the navigation icon call onBackPressed on the activity when there is one. The callback's b() method sets true on the finish event through o(true) when there is no consumer. createViewModel builds a ViewModelProvider scoped to the J1() activity, so fragments in the same activity share one SceneViewModel. The calls are correct in what they do, but none of the names says what it is.

I map each call to the API it stands for. J1() becomes requireActivity(), which throws rather than returning null; that fits, because those sites already assume an attached activity. x() becomes getActivity(), and I keep the null checks exactly as they are. c() becomes getOnBackPressedDispatcher(). b() becomes handleOnBackPressed(). This one matters beyond readability: the dispatcher only invokes the callback through that name, so a method called b() would probably never run. For the finish event I choose setValue(true) over postValue. Both callers, back press and toolbar click, run on the main thread, and setValue delivers synchronously, as the old call did. The Anko helper becomes Sdk27PropertiesKt.setBackgroundColorResource, which needs its import. initView becomes initViews to match the hook the base fragment probably declares. The @Override annotation would then fail to compile if the name were wrong, which is a useful check.

A few edge cases stay as they are. If getActivity() returns null, nothing is registered and the navigation click does nothing. When resultConsumer is null, every press sets the finish event. The header and the content still share the single style picked once per call. getActivity() returns a FragmentActivity, which can be assigned to the ComponentActivity locals, so those declarations can stay.

The sibling list fragments, MixedListFragment, CardListFragment and SpeedListFragment, need the same treatment. Their J1(), K1() and o(true) calls become requireActivity(), requireContext() and setValue(true). Their opaque adapter type becomes MultiTypeAdapter, with register, setItems and notifyDataSetChanged. The comments that mention J1() should name requireActivity() instead. Any other fragment extending the same base class still needs a look so that the initViews name lines up everywhere.

A test should pin down four things. First, a system back press with no consumer sets the finish event to true. Second, tapping the toolbar navigation reaches the activity's back handling. Third, the title comes from getSceneInfo() and the header layout's background is transparent. Fourth, two fragments in one activity get the same SceneViewModel instance.